The "before record" list screen, which pages through past records for a product, no longer builds against the current base activity, record API, RxJava and toast utilities. Other screens have moved on, and this one still calls old lifecycle hooks, unclear single-letter Rx operators and outdated helper names. It needs to compile again and keep loading its paged list, with its error toast, pull-to-refresh and subscription cleanup unchanged.

Today the activity overrides initView to read the productID extra and set up the screen. requestPage calls getBeforeRecordList on the record API, chains opaque operators (b(Schedulers.c()), a(AndroidSchedulers.mainThread()), b(new Subscriber…)), shows ToastUtils.show on error and registers the subscription in compositeSubscription. The base classes and shared helpers have probably been renamed, and sibling screens are moving to initData, getLuckyWinRecord-style endpoint names, showToast and rxSubscriptions. So this file no longer lines up with what it inherits and calls.

I'll follow the same mapping the other screens use. initView becomes initData. The endpoint becomes getLuckyWinRecord with the same productId, pageNum and pageSize string arguments. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error toast uses showToast, and the subscription goes into rxSubscriptions. I'm not wrapping the old names in shims, because every caller is being moved together.

I still need to check that getLuckyWinRecord returns the same ResponseModel<BeforeRecordItem> payload that handleResponse casts to. A test should pin down three things: paging still advances with hasMore, onError stops the refresh spinner, and the subscription is released when the activity is destroyed.